When a sender logs in through the money-transfer pager, the app makes up the OTP on the phone, sends it to the server for delivery and checks the typed code against it. The server should create, send and check the code for the validation request instead, so login only succeeds once the server has confirmed it.

Right now `OpenOtp` in `LoginFragment` draws a number from `SecureRandom`, offset into a fixed range. It posts that number through `PostDMTLoginOtp` and hands it to `Dialod`, which keeps it in the `number` field. The dialog and the resend button then work from that client-made value. The server only delivers a code it was given, so it never decides whether the login is valid. The validation response already carries a `RequestNo` under `data`, so I want to tie the OTP to that request.

I'll read `RequestNo` from the login response and call `Post_ReSend_Otp` on `ApiinterfaceDMT` with the request number, the mobile, `KP_ID` from shared preferences and the fixed channel values. `Dialod` will take the request number instead of a long. The code check, and probably the resend handler, must then go through the server using that request rather than comparing against `number`. That makes `number`, the `SecureRandom` import and the `AppController` import unused, so they go.

The test should drive the real pager flow: enter a mobile number, submit, and read from the stub server the code it stored for that number. It should check that this code matches the expected server-side OTP, enter it in the dialog, reach the beneficiary step, and confirm the server marked the request done.